Across the codebase, several local variables have vague or inconsistently cased names, for example `otptokenManagerRule`, `tmpStr`, `gRuleId`, `pin` used for decrypted text, and `oTPPassword`. In `TrsConfirmTemplate`, the OTP token-manager rule local in both the vendor-id branch and the PayCode branch uses inconsistent camel case. The request is to rename these locals so the names are consistent and say what the values hold, with behaviour left exactly as it is.

In `TrsConfirmTemplate`, two blocks run when `otpRule.getRuleDef()` equals "Y". Each looks up a "TokenManager" rule through `cachedBankRuleAttribute.getResource`. The first uses the user's OTP vendor id as the key and the second uses the fixed key "PayCode". Each block stores the rule in `otptokenManagerRule`, reads its rule definition into `otpTokenManagerId`, and fetches the `TokenManager` bean by that id. Nothing is broken. The problem is that the rule local has a lowercase "t" while the id local right next to it is `otpTokenManagerId`, so the two read as unrelated names. I only rename the rule local to `otpTokenManagerRule` in both blocks. I leave the lookup keys, the bean lookup, the token creation and the `_PayCodeToken` context entry as they are.

`RuleBasedAccessControlCommand` has the same two blocks and needs the same rename. The other vague locals elsewhere get clearer names. `tmpStr` becomes `trsCode`, `payCodeEnabled`, `ruleRequired` or `nameAndValue`, depending on what it holds. `gRuleId` becomes `fieldRuleId`, `pin` becomes `plainText`, and `oTPPassword` becomes `otpPassword`. These are pure renames of method-scoped variables, so I still need to check that each new name does not shadow a field or clash with another local in the same scope. No new test is needed. Existing tests of OTP token creation should pass unchanged, and the whole project should compile.